Several fragments and activities cast items pulled from their list adapters, for example casting to OrderListBean before reading orderId. Now that the adapters are typed, these casts are redundant noise that hides the real element type. Remove them so the code relies on the adapters' declared types.

In ToBeConfirmedFragment, the cancel-order picker callback looks up the row with adapter.getData().get(position) and casts it to OrderListBean to read orderId, which it passes to presenter.cancelOrder. The reason string comes from the same cancel_order array the picker is filled from. If the adapter field is declared with OrderListBean as its element type, as the same cleanup in the other screens suggests, the cast does nothing. Dropping it lets the compiler check the type through the adapter's generics and keeps any later type mismatch a compile error. I still need to confirm the field's declaration, because with a raw type the cast has to stay.

The behaviour stays the same: orderId, the reason chosen with options1, and position go through unchanged. Other screens get the same treatment, including LogisticsOrderFormFragment, PurchasesFragment, SearchListFragment and ShoppingCartFragment, where the redundant header-layout cast also goes. Compiling the project is the main check. A manual cancel-order flow confirms the right order is cancelled with the right reason.